Several plug-in tests each carry a private copy of the same helpers. One idles the main looper until a condition set from another thread holds. The other finds the most recent collected event of a given type. The copies have started to drift: one test gives up waiting sooner than another. I want one shared version of each, next to the existing host-loading support, so every test waits and looks up events the same way.

ActiveUserRecommendTest and SlideFocusListTest each define a private static idleUntil(BooleanSupplier). It loops, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(20), and finally asserts the condition. The only difference between them is the cap: 150 rounds in one and 100 in the other. LianMaiAnchorTest and LianMaiAudienceTest each define a private last(Class) that walks their own events field backwards and returns the last instance of the type, or null. PluginHost already holds the per-JVM setup these tests share, including serve(MockWebServer), so I am moving both helpers there as public statics.

Because the moved helpers are static, last can no longer read a test's own field, so it takes the list as a parameter: last(List<?>, Class<T>). Callers pass events explicitly. For idleUntil I keep 150 rounds. That gives SlideFocusListTest a longer wait before it fails, which should not break a test that passed with the shorter one. The call sites need updating. The recommend and slide tests switch to a static import of PluginHost.idleUntil and drop their BooleanSupplier imports. The two LianMai tests call PluginHost.last(events, …). Their other imports that may now be unused, such as Duration, Looper and shadowOf, still need a look. No new test is needed. The existing suites already exercise both helpers through the same calls.